The rewards test suite does not check two screens in full. For the trading quiz, it should confirm that the "Answer the trading quiz" title shows and that the back arrow closes the screen. For the daily guess page, it should confirm that the "Prize pool" label sits with its bonus chips in one row. Without these checks, a regression in either layout can go unnoticed.

The quiz test ends after it checks the answer progress "2/2" and the next-question button text "s25_30". Nothing covers the header, so a missing title or a broken back arrow would still pass. I want to find the "Answer the trading quiz" text through the window's decor view, since the title probably lives in the header and not in a content fragment. Then I tap R.id.gobackView and assert quiz.isFinishing(). Checking isFinishing right away is enough to show that the arrow closes the activity; I do not need to wait for it to be destroyed.

In the daily guess test, the page already waits until "EURUSD" appears before it votes. At that point the prize pool area should be rendered too. So before the click, I use assertLabelled to tie the "Prize pool" text to layout_guess_bonus, which pins down that the label and its chips sit in one row. I change nothing in the app code.